The China IAP stub, along with the coin footer, live player and local notification code, looks up strings, drawables, layouts and ids through the `AppResources` indirection. The goal is for this code to use the module's generated `R` class directly, like the rest of the app. That keeps resource access uniform and lets `AppResources` be retired.

Today `ChinaIapStub.showNotSupportedDialog` passes `AppResources.StringRes.bc_live_coin_billing_not_support` and `AppResources.DrawableRes.bc_ico_ycl_emoji_oops` to `DialogUtils.showMessageWithIcon`, then logs that IAP is not available. The change I want is a pure renaming. `R.string` and `R.drawable` should replace the wrapper, and the dialog text, icon and log message must behave as before. I'm swapping the import rather than keeping both, so nothing in the file still pulls in `AppResources`. The sibling files get the same treatment. `CoinFooterFragment` has layouts and ids, `BaseLivePlayerActivity` has static nested imports like `StringRes` and `DrawableRes`, and `LocalNotificationServices` builds its deep-link URI from scheme and host strings. Other callers still need a look before `AppResources` can go.

The main risk is a name that exists in the wrapper but not in `R` under the same identifier. A full build should catch that. I'd also check that the ids behind each wrapper entry match `R`, probably by grepping the wrapper's definitions. A test should confirm that the not-supported dialog still shows the same message and the oops icon. It should also confirm that the notification URI still uses the same scheme, and that the host still depends on whether `notifyOffset > 0`.